The QR code tab at the bottom of the beautify screen does nothing when tapped, and its icon does nothing either. Users cannot open the QR code editor from there. Tapping either one should briefly highlight the tab and open the editor with the current QR data. When the editor closes, the tab should no longer look selected.

Right now onClick in BeautifyActivity has no case for R.id.iv_qrcode or R.id.layout_bottom_qrcode. The bottom QR layout also never gets a click listener in setup, next to the other layout_bottom_* views. I need to wire that listener and add the case. The case clears chooseLayout, sets pendingViewId to the QR layout, and calls updateSelection so the tab highlights. Then it starts QrcodeActivity for result, passing qrcodeData under "qrcode_data".

The QR editor is a separate activity, not a panel inside chooseLayout. So the selection should not stay highlighted after returning. I reset pendingViewId to 0 right after starting the activity, and the case returns rather than breaking. The reset is not applied at once; onResume probably applies the cleared selection when the editor closes, and I should confirm that. The dismiss listener now also sets pendingViewId to 0 directly and calls updateSelection. That is the same pattern, so the two paths stay consistent. A test should check that clicking the QR tab starts QrcodeActivity with the data extra, and that after resuming no bottom tab is selected.